In the new-simulator wizard, after the activity is recreated (for example on rotation or after process death), pressing Next can read empty or stale values. The activity keeps its own step fragments, while the pager displays restored fragments. The values read on Next should always come from the fragments the user actually sees and edits.

Right now the activity creates stepOne, stepTwo and stepThree in onCreate, and getItem in ScreenSlidePagerAdapter returns those instances. The comment claims that the values read on Next come from the fragments the pager shows. That only holds on a fresh start. When the fragment manager restores state, the pager's base adapter finds the existing fragments by tag and never calls getItem. The activity's fields then point at new fragments that were never attached. The user types into the restored ones, and Next reads from the detached copies.

I'll override instantiateItem, call super, and assign the returned fragment back to the matching field by position. The casts follow getItem's mapping: 0 is the date fragment, 1 is the length fragment, anything else is the details fragment. This works for both new and restored fragments. Looking up fragments by tag would depend on how the base adapter builds its tags. I'll update the comment and add the ViewGroup import. A test should rotate mid-wizard, enter values, press Next, and check that the entered values are what gets read.